The draw action that replays a stored render call still refers to the external Compose library's Composer and Modifier types. The rest of the project now works with its own composer and modifier types, so this class no longer matches what the render code and its callers pass. It should build and run against the project's own types, with render behaviour unchanged: same stored arguments, same per-call value, same return.

ComposedDrawAction stores every argument for DrawActionContent.render except the last, and declares its style field and constructor parameter as androidx Modifier. When invoked, it computes v from vj1.X(7), casts the first argument to androidx Composer, forwards all the stored fields, and returns d37.a. Related helpers are moving off the library types. ComposeHelpers, for example, now takes zp0 and casts to gq0 in SkeletonPreview, and uses ha4 and md1 where it used MutableState and CoroutineDispatcher. So this class is probably the odd one out, and its cast and field type would clash with a render signature that expects the project types. I still need to confirm that DrawActionContent.render takes Modifier2 and zp0 in those positions.

The fix is to retype the field and constructor parameter as Modifier2, change the cast to zp0, and drop the two androidx imports. I won't add an adapter or wrapper around the library types, because the surrounding code uses the project types directly. Behaviour otherwise stays as it is. The second argument is still ignored, the trailing int passed to the constructor is still not stored, and v is still computed fresh on each call. Anything that constructs ComposedDrawAction has to pass a Modifier2 now, so those call sites need a look.

A test should check that invoking with a zp0 forwards every stored field unchanged to render and returns d37.a. It should also check that passing a non-zp0 first argument still fails at the cast.